The reservation presenter base class has fallen out of step with the code it depends on. The reservation view interface, the ReservationType enum (MEETING_ROOM is now ROOM), the reservation request model, the amenities delegate and the user-profile lookup have all been reworked, so the presenter no longer builds. The presenter should work against the current APIs with the same reservation behaviour. Two values also need correcting: the POI-kind configuration codes (desk 8, parking 9, amenities 10, zone 11, everything else 2), and the company profile lookup, which must be keyed by the user's email.

Right now the presenter reads dates through view members like reservationStartDatePicker, toTimePicker, reservationEndTimePicker and cycleEndDatePicker. It checks view.isMeetingRooms, reads view.title, and reads the checkboxes isCyclicCheckbox and isSendQrCodesCheckbox. It sets plain-named properties on ReservationRequest, such as cyclic, generateQrCode and coffeeServiceEnable. None of these match the reworked view and model anymore. The view now exposes startDateField, endDateField, endDateTimeField, cycleEndDateField, reservationTitle, cycleCheckBox, sendQrCodesCheckbox and isRooms. The request model's boolean properties now carry an "is" prefix from Kotlin's view of the Java bean accessors. That covers isCyclic, isSkipDisabledDays, isUpdateAllCyclicEvents, isGenerateQrCode and the isCoffeeService* group.

The plan is to map each old member onto its new counterpart one to one, so every call site keeps the same role. Start date is startDateField. The "to" time that the free-desk, free-room and parking requests use is endDateField. The end-time value handed to ParkingReservationDelegate and to findFreeRooms in the filter path is endDateTimeField. Keeping that split matters. The max-duration clamp reads endDateTimeField for the range but writes the corrected end back into endDateField, exactly as it now reads reservationEndTimePicker and writes toTimePicker. I could collapse both onto one field, but that would quietly change behaviour, and this work is meant to be a mechanical realignment.

The view also no longer has setEndTimeDate and setToTimeDate. Both default-date routines therefore call setEndDate in place of each of those, and that setter is already called once just before in the first routine. The repeated call with the same value is worth a look once I know whether setEndDate fans out to both end fields. Elsewhere, amenitiesDelegate.getAmenityTypes() becomes property access on amenityTypes. ReservationType.MEETING_ROOM becomes ROOM in the localized-label switch. The view.isMeetingRooms check after levels load becomes view.isRooms.

Two changes are not pure renames, and I want them deliberate. First, getPoiKindEnumConfiguration currently maps AMENITIES to 11, MEETING_ROOM to 9 and ZONE to 10. The required codes are PARKING 9, AMENITIES 10 and ZONE 11, with DESK still 8 and everything else, ROOM included, falling to 2. So MEETING_ROOM leaves the when, PARKING comes in, and the KDoc above it has to say that ROOM, not PARKING, is among the unlisted types. Second, loadUserCompanyProfile passes view.userId to daoRepository.fetchUserCompanyProfile. The lookup is now keyed by view.userEmail. It still blocks on Schedulers.io() and keeps the previous profile when the result is null.

Other code needs checking too. The implementations of ReservationCreateView2 must actually provide every member I reference. If the old activity and the old view interface share any of these names, they probably need the same treatment. Any subclass presenter that still uses MEETING_ROOM or the old picker names will break next.

Tests should pin down the new POI-kind mapping for every enum value, checking ROOM and any other unlisted type return 2. A test building the reservation request should check that cyclic, QR-code and coffee-service flags come from the renamed view members. It should also confirm the desk-slot branch still takes its base date from startDateField. Another test should show the max-duration clamp writes startDate plus the limit into endDateField when the range is exceeded. A last one should verify fetchUserCompanyProfile gets the email.